The color picker bottom sheet wires its touch and click handling through shared listener classes that pick their behaviour from a bare integer code, so it is hard to tell what touching the saturation/value square or pressing OK actually does. The same pattern appears in several adapters and in the zoomable image view. I want each handler to read plainly at the place it is attached. Setting the square's hue, both when the dialog opens and when the hue slider moves, should go through one shared route. The picker must behave exactly as it does today.

Today the square's touch listener is a ViewTouchDispatcher constructed with this dialog and the code 4. The OK button uses an IndexedClickListener with the dialog, the showDeleteButton flag and the code 2. To see what either does, I have to open a switch in another class and find the matching case. From how the dialog works, case 4 probably sends down, move and up events to handleSquareTouch and consumes them. Case 2 probably calls listener.onPick with the dialog, getColor() and showDeleteButton. The adapters follow the same pattern with SwitchClickListener and SwitchClickListener2, and ZoomableImageView uses ViewTouchDispatcher with code 7.

I'll replace each of these with a lambda that calls the real handler directly. For the square, the lambda reads getAction() and returns false for anything other than 0, 2 or 1, so cancel and other actions are not consumed. For those three it calls handleSquareTouch and returns true. I keep the numeric action values as they are rather than switching to MotionEvent constants, so the behaviour stays easy to compare. The OK lambda captures showDeleteButton, the flag passed into the dialog. I'm leaving the other listeners (CopyTextClickListener, DialogButtonClickListener2, OneShotLayoutListener and the rest) alone for now. Once no call site uses the dispatcher classes, their imports can go. Whether the classes themselves can be deleted still needs a project-wide search.

The hue is set in two places: here, from hsvValues[0], and in ColorPickerTouchListener, from picker.hsv[0]. Both should call a static AmbilWarnaSquareHue.setHue on the square instead of calling the square's own setHue, and they have to change together. A test should check four things. A down, move and up sequence on the square updates the preview and the current color. A cancel action returns false. OK passes the current color and the right showDeleteButton value. The square starts at the hue of the initial color.